The test helper for signing into the server can only log in as the system administrator "gbadmin". Tests that need to act as an ordinary user, or as a user with some other role, have no way to get a logged-in session with that identity. This means the pages' behaviour for non-administrator roles, such as permission checks, goes untested. I want tests to be able to log in as any named user with a chosen role, while the existing administrator login keeps working unchanged.

Right now `loginAdministrator` is a synchronized static that hardcodes the login "gbadmin". It merges rows into pnsProfiles, pnsUsers and pnsProfilesRolesAgg, inserting only when the row is missing. The password is always the digest of "pw" and the role is always 'SystemAdministrator'. It then builds the KMSLA cookie from the login and "pw" and logs in the way the mobile pages do. The cleanest fix is to make that body a general `login(login, role)` and have `loginAdministrator` delegate with "gbadmin" and "SystemAdministrator". Existing callers then see no difference. Adding a second copy of the method for each role would duplicate the SQL and the cookie handling.

One edge case is that the cookie session may already belong to another user when a test switches identity. So the new method calls `logout()` first, and I need to confirm that `logout()` is safe to call when nobody is logged in. Because the merges insert only when no row matches, an existing user keeps whatever role was stored first. Tests should therefore use distinct logins per role. The login and role are concatenated straight into the SQL, which is fine only for fixed test values. A test should log in as a non-admin user, check that admin-only pages are refused, then log back in as the administrator and check access returns.